On a phone that asks for permissions at run time, the hub screen opens the gallery picker and the blur camera without ever asking for storage or camera access. The picker cannot read the user's photos and the camera cannot open, so the app's main entry points fail without explanation. The hub should ask for the access each feature needs before opening it. If the user allows it, the feature they tapped should open without a second tap, and the gallery should keep the same image limit. If the user refuses, they should see a short "permission denied" message.

Today `MainActivity` does no permission checks. The blur camera button's click listener starts `BlurCameraActivity` straight away. `openGallery(mode, maxImages)` records `editorMode` and then starts `GalleryActivity` with the multi-select extras. On runtime-permission devices, both screens come up without the access they rely on. The camera needs `CAMERA`, probably plus `WRITE_EXTERNAL_STORAGE` for saving. The picker needs `WRITE_EXTERNAL_STORAGE`, which also covers reading the photos.

I want one small helper, `hasPermissions(requestCode, permissions...)`. It loops over the permissions with the project's self-permission check (the compat helpers' names are unclear, but they play the check and request roles). At the first one not granted, it requests the whole set in a single dialog and returns false. Asking for everything at once avoids chaining dialogs. The callers only proceed when it returns true. I considered putting the checks inside `GalleryActivity` and `BlurCameraActivity` themselves. Guarding at the hub keeps one request path, and the existing tests already drive the hub.

The catch is resuming after the user answers. `onRequestPermissionsResult` gets a request code, the permissions and their results, but nothing the caller passed, so I need two codes, `REQUEST_STORAGE` and `REQUEST_CAMERA`, next to `REQUEST_GALLERY`. For the gallery I also need the limit the caller passed. `editorMode` is already kept, so I add an instance field for the pending max and set it before the check. On a storage grant I call `openGallery(editorMode, pendingMaxImages)` again; the check passes this time. On a camera grant I start `BlurCameraActivity`. A request can come back with an empty results array when it is interrupted, so I count empty as denied, and I require every result to be granted. A denial shows a toast with `R.string.permission_denied`. That string resource has to exist. The manifest entries for these permissions still need a look.

Tests should grant permissions up front for the existing gallery and blur-camera flows so they keep passing unchanged. New tests should answer the last request both ways. Allowing the gallery should reopen it with the same `max_select_images`. Allowing the camera should start `BlurCameraActivity`. Denying should start nothing and show the toast. The camera test should also check that one request carries both permissions.